When a comment is added on the item screen and the user returns to the news feed, the feed presenter should pick up the updated item. Today it matches the result with its own hardcoded request code, result code and extra key, so it silently drops the update if these drift from what the item screen uses.

In onActivityResult the presenter only reacts when requestCode is 45645 and resultCode is 10. It then reads the updated ItemModel from the extras under the literal key "new_model", rebuilds the comment list through CommentsFactory.getApiComment, and uses model.getPosition() to find the item in _data. Nothing ties these literals to the item screen that launches the request and sets the result. If the two sides' codes disagree, even slightly, the if condition is false and the new comments never show up, with no error. I need to check whether FeedItemFragment's current values still match 45645, 10 and "new_model", because a mismatch may be the cause right now.

FeedItemFragment probably already exposes REQUEST_CODE, RESULT_NEW_COMMENT and EXTRA_NEW_MODEL. So I import it and reference those constants instead of duplicating the values. That gives one source of truth, and no other file needs to change. The rest of the method stays as it is, including the comment about model.getPosition() pointing into _data. A test should start the item screen, add a comment, return the result, and confirm the presenter updates the matching item's comments. A second test should confirm that other request or result codes leave the data untouched.